The ban-list row view (CheatUserBanItemView) is hard to read and maintain because its local names say nothing about what they hold. The constructor parameter is paramActivityBase. The outer row is called classLabel. The text column is localLinearLayout. The name line is avatarDesc. The layout params are numbered, like localLayoutParams2 through 7, with one stray dateTimeLayoutParam. bind takes paramCheatUserItem. I want every local and parameter named for the part of the row it builds, matching the naming in the sibling cheat item views. On-screen layout and behaviour must stay exactly the same.

Right now the constructor builds a white horizontal row, 96dp high with 12dp left and 10dp top padding. Into it go a 32dp avatar with a 2dp top margin and then a vertical column with width 0, weight 1 and a 10dp left margin. That column holds four things in order: a 17dp-high name line with the name text and a 12dp gender icon, an age/city line with a 1dp-by-12dp grey separator, the reason text, and the time text. bind fills these from a CheatUserItem and picks the gender icon by whether sex == 1. All of that is correct. The only problem is the names.

Several names are actively misleading. The outer row is classLabel, but it is a plain LinearLayout container and not a label. The name line is avatarDesc, even though it holds the name and gender, not the avatar. The text column's params are dateTimeLayoutParam, which suggests dates. The rest are numbered, localLayoutParams2 through localLayoutParams7, with a gap, so nothing tells you which child they size. Anyone changing a margin has to trace each addView call to work out which element it affects.

I'll use names that describe structure. The constructor parameter becomes activity, the outer container row, and the vertical column infoColumn. The two lines inside it become nameRow and ageCityRow, the grey view becomes separator, and each params object takes its owner's name: avatarParams, infoColumnParams, genderParams, ageCityRowParams, separatorParams, timeParams. bind's parameter becomes item. The sibling views get the same treatment: CheatUserCountItemView also gets row, infoColumn, nameRow and avatarParams, and the article and blacklist views drop their param-prefixed parameters too. So the ban view should follow exactly the same vocabulary rather than invent its own. I'm keeping this to renaming on purpose. I could pull the repeated WRAP_CONTENT params into a helper, or name the -1 colour and the two drawable ids 2130838027/2130838028. But that would widen the change, and the existing comments already explain the -1 and the sex == 1 rule.

The edge cases are about keeping behaviour identical. The chained assignment separatorParams.leftMargin = (separatorParams.rightMargin = ...) has to keep both margins at 4dp. The order of addView calls inside ageCityRow (age, separator, city) and inside infoColumn (nameRow, ageCityRow, reason, time) must not move, because LinearLayout lays children out in insertion order. The fields avatarView, nameView, genderView, ageView, cityView, reasonView and timeView keep their names, since other code may touch them. Only locals and parameters change. I also need to make sure no new name shadows a field. For example, row and separator don't collide with anything on the class.

Nothing outside the class should need updating. Parameter names in Java are not part of the call signature, so callers of the constructor and of bind(CheatUserItem) are unaffected. I'll still search the project to confirm none of the old local names leaked into reflection or comments elsewhere. I'll keep the existing comments as they are; they still describe the same things under the new names. That includes the note that bind requires info and info.city to be non-null.

For verification, a render or snapshot test of the item view should show the same result before and after. It should pin the 96dp row height, the avatar at 32dp with a 2dp top margin, the 10dp column margin, the 17dp name line, the 4dp separator margins, and the 2dp top margin on the time text. A bind test should check the "岁" suffix on age, the "查封原因：" and "处理时间：" prefixes, and that sex == 1 selects the first drawable while 0 or any other value selects the second.